Screens that ask the user to type a value, such as a number or a name, currently each build their own edit-text dialog and check the input by hand. The need is one shared way to get text that passes a check. Text that fails the check should show an "invalid value" error and leave the dialog open, not close it or pass the text on.

This file already has Fragment and Context helpers like showEditTextDialogRes that forward to showEditTextDialog or editTextDialog with a title and a hint. The callback returns Any?, which seems to be read as "null means accept and close, a string resource means show this error". Callers that need validation would have to repeat that pattern: run the check, then return either null or an error id. I'm adding a small top-level inputDialog that takes the fragment, the title, the hint, the starting text, the inputType and an isValid predicate. It passes these to fragment.editTextDialog with the two null arguments the other helpers leave unset. onDone runs only for accepted input, and everything else gets com.dorderio.core.R.string.invalid_value.

Passing the fragment as a parameter instead of using an extension receiver probably suits the callers I have in mind. Still, I should check that the argument order matches the editTextDialog signature. A test should confirm three things: a rejected value keeps the dialog open with the invalid-value error, an accepted value calls onDone exactly once, and the result is null when the fragment can't show a dialog.